The codebase has redundant casts, such as `as Boolean` on values that are already Boolean and `as List<AbuseLogItem>` on a list that is already that type. They clutter the code and cause "no cast needed" compiler warnings. Remove them without changing any behaviour.

In `UpdateCODDetailsArgs`, the argument parsing checks whether `PaymentOptionType` can be assigned to `Parcelable` or `Serializable`, and casts each `isAssignableFrom` result `as Boolean`. `isAssignableFrom` already returns a boolean, so the casts do nothing but draw a compiler warning. The same pattern appears in `UpdateBankAccountDetailsArgs` for both `paymentOptionType` and `bankAccount`. Other spots are the `UserAbuse` parcel writer (`abuseLog`, `isHappyWithClosure`) and the `CouponPurchaseFragment` observers, where `it` inside `?.let` is probably already a non-null Boolean. The warnings are the same kind in every case, so I handle them all in one pass.

I drop only the cast and leave each condition as it is. The order of the `isAssignableFrom` check before `bundle.get`, the null check with its `IllegalArgumentException`, and the `UnsupportedOperationException` branch all keep their current logic. In `UserAbuse`, dropping the casts relies on smart casts in the non-null branches. If a property is a mutable `var` or has a custom getter, the compiler rejects the code without the cast, so I need to check each one. There is no runtime change to test. A clean build with no new warnings, and the existing argument and parcel round-trip tests still passing, cover it.